The view-binding classes pass raw integers to the inflater and to the child lookup, for example 2131558772 for the layout and 2131364934 for the TextView id. These numbers tie the bindings to one particular resource table. If resources are added or renumbered, the bindings inflate the wrong layout or fail to find their views. Each binding should refer to its layout and view ids by their resource names so the references stay correct across resource builds.

Today inflate receives 2131558772 with attachToParent false, and the lookup inside the missingId block sets id to 2131364934 before calling ViewBindings.findChildViewById. These literals only work while the generated resource table happens to give those exact values. They also say nothing about which layout or TextView is meant. The cure is to use the generated R constants: R.layout.china_is_frigging_…_activity_lpwspmb38 for the layout and R.id.tv_text_vsfufj for the text view. That means importing com.ralteza.watermelonfreemusic.R. I am not adding a lookup by name at runtime through getIdentifier, because that is slower and loses compile-time checking. The layout and id names are unclear, but they need to match the resource files exactly, and I still need to confirm that those resources exist under those names.

Everything else stays as it is. Inflating unattached, calling addView only when attachToParent is true, and sending a failed lookup to the shared error path with id still holding the searched ID all keep their current behaviour. The sibling binding classes need the same replacement of their layout literals. A test should inflate each binding and check that the root is a LinearLayout and that the TextView field is non-null.